Several results-screen and scanning behaviours go untested, and some are probably broken. Tabs may stay empty when the groups finish loading after the tabs are laid out. A recycled thumbnail may show its old checked state instead of whether its new photo is checked. Photos that can't be deleted may vanish from their groups or be reported as deleted. Starting a second scan after one has finished fails. Each of these needs a test in the Robolectric suite, and the scan restart needs fixing.

The test helper class for photos can make grey photos at known paths, and its showResults opens ResultActivity with the groups bundled as ScanActivity sends them. Before building the activity it forces the AsyncTask executor to run everything at once, so the groups are always in place before the tabs are laid out. That hides the case where loading ends later. I'll keep the one-argument showResults doing the same thing, so existing tests are unaffected. A second overload will take an Executor and hand it to ShadowPausedAsyncTask.overrideExecutor. A test can then pass something like a list's add method, check that tab 1 is empty, run the queued task, idle the main looper, and assert the rows appear. I don't want a custom shadow, because an executor argument is the smallest hook and it keeps the same delivery path through delivered(intent).

For deletion failures I need a real file path that exists but that File.delete refuses to remove. A folder with another folder inside does exactly that on any platform. The helper builds it under the photo's relative name, sets lastModified so ordering by time still works, and returns the absolute path. Tests should check three things: such entries stay in their groups after both the row delete and the menu delete, the file still exists, and it is not reported in "deletedlist". Separately, NotificationService calls start on a thread that has already ended, so the second scan fails. I'll create a new thread whenever the old one is missing or not alive, start it there, and make scanning volatile. A test should scan twice, join the first thread in between, and see the group count change.